The adapters and fragments still cast every findViewById result explicitly, for example (TextView) or (ImageView). Those casts are redundant on current SDKs and clutter the code, and lint flags them. Remove them from the view-holder setup in ProductAdapter and its sibling adapters and fragments, with no change in behaviour.

In ProductAdapter's getView, when no recycled view exists, I inflate the layout and fill the ViewHolder by calling findViewById four times: image, name, price and stock, with stock read from R.id.amount. Each call wraps its result in a cast. The cast is only a holdover. Since API 26, findViewById is generic and infers its return type from the assignment target, so the holder field's declared type is enough. I keep the same ids and fields and drop only the cast prefix. The runtime check does not go away. It just moves into the generated cast, so a mismatched id still fails the same way.

The same pattern runs through ServiceAdapter, ClientAdapter, SaleAdapter, SearchObjectAdapter, the RecyclerView holders in OptionsAdapter, DiscountAdapter and BackupAdapter, and the fragments that look up a ListView or RecyclerView. I change them together so the style stays consistent. The compile SDK probably needs to be at least 26 for this to build. No new test is needed, because existing list rendering already covers the lookups.